TodayNewsAdapter no longer lines up with the bind contract its sibling adapters on BaseItemAdapter follow. It is typed on BaseViewHolder2 and overrides bindViewHolder, while adapters like PictureChannelAdapter bind through bindItem with CommonViewHolder. The timeline list should bind its rows through the same hook and holder type as the others. Day headers and the video player must behave exactly as before.

Right now TodayNewsAdapter extends BaseItemAdapter<NewsItemBean, BaseViewHolder2> and does its work in an @Override of bindViewHolder. That method takes the holder, reads R.id.video_play into the videoPlayer field, and has to do so before bindItemContent, which shows, hides and configures that player. The other adapters on this base, and the MultiTypeAdapter ones, are moving their holder generic to CommonViewHolder, and PictureChannelAdapter and ReadHistoryAdapter already bind through bindItem. So the base's bind hook is probably bindItem with a CommonViewHolder parameter. If I only changed the generic and left the name bindViewHolder, the @Override would likely fail or bind nothing. The fix is to change the generic and rename the override to bindItem(CommonViewHolder, int, NewsItemBean). I'd rather not add a bridge method in the base that forwards to the old name, because that keeps two entry points alive.

The method body stays as it is. I still need to confirm that CommonViewHolder.getView returns the same view that the cast to PdmiVideoPlayer expects. I also need to check whether the BaseViewHolder2 import is still used anywhere in the file. Because bindItemContent reads the player field reassigned on every bind, the order matters: videoPlayer must be assigned before bindItemContent, and the first row must keep INVISIBLE rather than GONE. A test should bind several rows across two days and check three things: a header appears only where the day changes, the first row's player keeps its layout space, and bindItem is really the method the base calls.